The cloze question screen over-counts study time. Each time the user leaves the screen, the whole span since the screen was created gets added to the saved total again. That includes time already counted and time spent in the background. Only the time the screen is actually in use should be recorded.

At the moment `startTimeMillis` is a `val` that is set once, when the activity is constructed. `onPause` calls `saveStudyTime`, which measures the span from `startTimeMillis` to now with `TimeUtils2.durationOf` and adds the whole minutes to the stored total. If the user backgrounds the screen and comes back, the next pause measures from the original creation time again. The first interval is then counted twice, and the time spent away is counted as study time too.

The fix is to restart the clock whenever the screen becomes visible. I'll make `startTimeMillis` a `var` and reset it in `onResume`, which pairs naturally with `onPause`. That way each resume-to-pause window is counted exactly once. The field initializer can stay, since `onResume` always runs before the first `onPause`. I also need to update the comment on `saveStudyTime` so it says "since last resumed".

One leftover is that partial minutes in each window are probably still dropped, because only whole minutes are added. I'm not changing that here.

A test should drive the activity through resume, pause, resume, pause with a controlled clock. It should check that the stored total equals the sum of the two windows, not the sum of overlapping spans, and that background time is excluded.